The custom object JSON parsers no longer build against the updated CustomObjectFull model, whose accessors for the image, system flag and reliability flag have changed. Parsing of server responses and backups must still fill these fields exactly as before.

Right now the full parser writes obj.image, obj.system and related fields with plain Kotlin property assignment. CustomObjectFull's accessors have changed. The booleans are now exposed as isSystem and isReliable. Image is probably no longer a plain assignable property, likely because its getter and setter no longer pair up, so I need to call setImage explicitly. Renaming the model back would ripple into far more code than updating the call sites, so I am adapting the readers. The JSON keys "image" and "system" stay the same, and so do the defaults (false for system, 0 for order).

The backup reader needs the same treatment. It has the same three fields, plus the resource-hash builder, whose setters become explicit setX calls. nextStringOrNull has to become internal so other parsers can share it. Any other callers of the old names still need a look. A test should parse a sample object and check that image, isSystem and, from a backup, isReliable and all the hashes come through.